The display-state method in AccessLogixActions returns bare numbers (2 and 3) to mark storage-group menu actions as disabled or enabled. Readers cannot tell what these numbers mean. The method should say plainly which actions are enabled or disabled, and its behavior should stay exactly the same.

The method compares the action key against "MGR_SG_PROPERTIES", "MGR_SG_DESTROY", "MGR_SG_CONNECT_HOSTS" and "MGR_SG_SELECT_LUNS". For properties, it returns 2 when more than one source is selected and 3 otherwise. Destroy, connect hosts and select LUNs always return 3, and any other key returns 2. Nothing in the method says what 2 and 3 mean. From context, 3 is "enabled" and 2 is "disabled". The class extends JNfxAction, which probably defines DISPOP_ENABLE and DISPOP_DISABLE. I still need to check that those constants really are 3 and 2 in the parent class. Otherwise this edit changes behavior.

I'll use the inherited names and not add local constants, so the values stay defined in one place. All branches and conditions stay as they are. That includes the source.length > 1 check and the null guard. A test should confirm that each key gives the same enable or disable result as before, including multi-select properties and unknown keys.